Once one login assistant is built for an HCP login with no login name, every later login assistant also starts on the "passwordLoginWithoutUser" panel and reports that id, even when it has a login name. Each assistant should pick its first panel from its own login data only.

Right now the constructor of LoginSubAssistant overwrites LOGIN with "passwordLoginWithoutUser" when loginData has an empty login name inside the HCP branch. It then builds panelLogin with LOGIN, and getFirstPanel returns LOGIN. LOGIN is probably a shared, non-final static, so the assignment is never undone. That leaks one instance's decision into every assistant created afterwards, and even into instances that already exist, since they read LOGIN each time getFirstPanel is called. Other code that compares panel ids against LOGIN would also see the changed value, which still needs a look.

I'm adding a per-instance firstPanel that starts as LOGIN and is switched only for that instance. It is used both for the panelLogin id and for getFirstPanel, so the two cannot drift apart. I'm not resetting LOGIN at the start of the constructor, because that still leaves shared state and races between instances. A test should build one assistant with an empty HCP login name, then a second with a name, and check that the second's getFirstPanel returns LOGIN while the first's still returns "passwordLoginWithoutUser".